A few local variables in CustomDraftSurfaceView's drawing loop and its undo and redo methods carry a "local" prefix (localIterator, localPath) that says nothing about what they hold. A maintainer wants them given plain, descriptive names so the stroke-history code reads naturally. This is a readability cleanup only, and drawing, undo and redo must behave exactly as before.

When useBackgroundImage is set, the redraw path clears the canvas and walks paths with an iterator named localIterator, drawing each StrokePath's path with its paint. undo() takes the last StrokePath from paths into a variable named localPath, pushes it onto redoPaths, removes it from paths and notifies the listener. redo() does the mirror image, also through localPath. The "local" prefix is noise: every variable here is local, and "path" is misleading when the object is a StrokePath wrapping both a path and a paint. I'm renaming the iterator to iterator and both localPath variables to stroke. That matches the type and keeps it apart from the sp.path field.

I'm deliberately not touching logic in this pass. redo() has an odd guard that calls redoPaths.size() before its null check, and it calls redraw(true) twice in a row. Those may deserve their own look, but mixing behaviour changes into a rename would make review harder. Each renamed variable is scoped to its loop or method body, so nothing else in the file or elsewhere refers to it and nothing else needs editing. No new test is needed. Any existing coverage of undo/redo ordering and the drawn stroke list should pass unchanged, and compiling is the main check.